A coupon or prize image that is narrower than the available space but taller than the screen is not shrunk, so it spills past the top and bottom edges. Such images should be scaled to fit the screen's height, keeping the aspect ratio, just like wide images already are.

Right now the couponImage sizing in CouponPopup first checks whether the image is at least as wide as availableWidth. If so, it scales to availableWidth minus 100 while keeping the ratio. Only inside that branch does it check whether the height is still at least getHeight() and, if so, scale to getHeight() minus 100. The height fit is nested under the width check, so a narrow but very tall image never reaches it and keeps its full height. The fix is to move the height check out of the width branch so it runs after the width step whether or not the width step fired. The scaling formulas can stay as they are. I prefer this to adding a separate height-only branch, because it keeps one order of steps, width first and then height.

PrizeActor has the same nesting and needs the same change, with its comment updated to match. The comment in CouponPopup should also say that the height fit applies whatever the width step did. An image that is too wide and still too tall after the width step still shrinks twice, as before. A test should build a prize image that is narrow and far taller than the stage, for example 100x2000 pixels. It should then check that the displayed height ends up below the stage height.